The home-screen test that checks a logged-out user tapping the link to their orders is asked to log in is unreliable. It depends on whether an earlier test left a user signed in. It should set up its own logged-out state so it passes regardless of test order.

Right now loggedOutALinkToTheCustomersOrdersAsksForLogin launches the home screen and taps the third navigation button, tapNavigationButton(home, 2). It assumes nobody is logged in. The user session is probably held by a singleton, GBApiUserManager.instance(), that outlives a single test. If another test in the same run logs in, this test starts with a session and will not show the login screen. So the test's name states a precondition that it never establishes.

The simplest fix is for the test to call GBApiUserManager.instance().doLocalLogout() before launchHome(). I prefer a local logout to one that goes through the API, because a local one needs no network round trip and only clears client state. I put the reset in this test and not in a shared setup method, so tests that expect a signed-in user are left alone. I still need to check that doLocalLogout runs synchronously enough that the home screen sees the logged-out state when it starts. The test should keep asserting that the tap leads to GBLoginActivity.